The subscription category detail presenter still builds its one-shot event stream and its category state through in-house factory and adapter helpers. Because of this, it exposes custom wrapper types where other presenters expose the standard kotlinx coroutines SharedFlow and StateFlow. Consumers and tests then have to deal with a different type for the same concept. The presenter should expose plain read-only SharedFlow and StateFlow. Event behaviour stays the same: no replay, a buffer of one, and drop-oldest when the buffer is full.

At the moment `events` is typed as the unclear `kotlinx.coroutines.flow.e` and is created by `SharedFlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1)`. `eventFlow` comes from `FlowAdapters.wrapFlow`. `categoryStateFlow` is a `StateFlowAdapter` built by `FlowAdapters.wrapStateFlow`. The mutable `categoryState` already uses `StateFlowKt.MutableStateFlow`, so only the event source and the two exposed views go through the custom helpers. Related presenters such as TopBarPresenter, LegalPresenter and ReportCardIssuePresenter, plus StateHolder2, are moving to the library calls at the same time. So the goal is one consistent shape: `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` for the source, and `FlowKt.asSharedFlow` / `FlowKt.asStateFlow` for the read-only views. I'm choosing the standard read-only views over exposing the mutable flows directly. Exposing the mutable flows would let callers emit. Keeping the wrapper types would also preserve the mismatch we're trying to remove.

The main thing to check is that the event semantics hold. The old factory took a trailing `1` that the library call doesn't take. I need to confirm what that argument meant and make sure the buffer of one with DROP_OLDEST still behaves the same. I also need the SharedFlow and StateFlow imports. Any subscribers that reference `SharedFlowAdapter` or `StateFlowAdapter` through these fields probably need a look. A test should pin down that emitting twice with no collector keeps only the latest event. It should also check that `categoryStateFlow` starts from the initial `CategoryDetailState` and reflects later updates to `categoryState`.